The graph's paint fields for body-fat and MQ ratings carry names one tier above the rating they serve. The paint used for ATHLETIC is called "Skulpted", the one for FIT is called "Athletic", and so on down to "Average" for FAIR. The colours are correct, but a comment is needed to explain the offset, and anyone changing a colour or adding a rating can easily pick the wrong field. Each paint should be named after the rating it draws, matching its colour resource. The colours on screen must not change.

Today the view builds five fat paints and five MQ paints: Skulpted, Athletic, Fit, Average and NeedsWork. Their colours are shifted against those names. mSkulptedFatPaint gets athletic_medium_fat, mAthleticFatPaint gets fit_medium_fat, mFitFatPaint gets good_medium_fat and mAverageFatPaint gets fair_medium_fat. The MQ set follows the same pattern with athletic_mq, fit_mq, good_mq and fair_mq. getMQPaint and getFatPaint then map ATHLETIC to the Skulpted paint, FIT to Athletic, GOOD to Fit and FAIR to Average. NEEDS_WORK maps to the NeedsWork paint. So every rating does end up with the colour resource named after it. Only the field names are off by one tier, and the comment inside getMQPaint warns about that.

The cause is that the field names and the Rating values have drifted apart. The tier names probably changed at some point and the fields were never renamed. Only NeedsWork still lines up. The mismatch hurts maintenance rather than output. Someone fixing the GOOD colour would reasonably edit mGoodSomething, find no such field, and then guess between Fit and Average.

I will rename the fields so each one matches its rating: Athletic, Fit, Good, Fair and NeedsWork, for both the fat and MQ sets. Each keeps the colour resource it already feeds into its rating. The Skulpted paint's colour moves to the new Athletic paint, the old Athletic colour moves to Fit, and so on. Average becomes Fair, and the old Fit paint becomes Good, so each tier keeps its own paint. Then the two switch statements become a straight one-to-one mapping. I considered keeping the fields and only improving the comment, but that leaves the trap in place. The code already pairs each colour resource with a rating name, so the field names should follow that pairing. A map keyed by Rating would also remove the switches, but the fields are set up one by one in the constructor path. A rename keeps the change small and easy to check against the current behaviour.

For edge cases, the behaviour of both getters has to stay exactly as it is. Any rating not listed still falls back to the needs-work paint, and a null rating still throws when the switch reads it. The comments should be cut down to say that names and resources now agree, while keeping the note about the fallback and the null case. Stroke width, style and anti-aliasing stay the same for every paint.

The fields are private, so any other reference is inside this class. Before I finish, I still need to search the rest of the file for mSkulptedFatPaint, mSkulptedMQPaint, mAverageFatPaint and mAverageMQPaint, for example in legend or band drawing code. Any use there has to point at the renamed paint that carries the same colour, not the paint with the same old name. After renaming, the compiler will flag any reference to Skulpted or Average that I missed, because no field keeps either name.

A test should pin each Rating to a colour for both getters. ATHLETIC should resolve to the paint whose colour equals the athletic resource, and likewise for FIT, GOOD, FAIR and NEEDS_WORK, in both the fat and MQ sets. That check fails if the rename shifts a colour by one tier in either direction. It would be worth adding a case confirming that a null rating still throws. If Rating has values beyond the five listed, another case should confirm they still get the needs-work paint.